After drawing text with the SDF font, the font's own color ends up set to the batch's tint instead of what it was before the draw call. Disposing the font also leaves its distance-field shader allocated, so GPU resources leak. Both should be fixed.

The draw methods save the batch's shader and color, switch to sdfShader, set the font color to the requested one, draw, and then restore. The color being restored is the batch's color, but it is handed back through this.setColor, so the font's color is overwritten with the batch tint rather than returned to its prior value. Also, batch.getColor probably returns a live reference, so holding it without copying is fragile. The fix is to save this.getColor().cpy() in both overloads. A copy is needed because setColor(color) mutates the font's color object in place, which would otherwise change the saved value.

The font creates its own sdfShader but never releases it. Overriding dispose to call super.dispose() and then sdfShader.dispose() handles that. A test should check that the font color after a draw matches the color from before it, including a non-white one. It should also check that dispose releases the shader.